The registration password screen still gets its view helpers (show/hide, padding, guideline percent, float resources, HTML text) from the old auth SDK util package. Other screens are moving off the old SDK helpers, so this screen should use the app's shared helpers too, with unchanged behaviour.

EmaRegPasswordFragment imports applyPadding, getFloatFromResources, hide, setGuidelinePercent, show and toSpanned from ema.sdk.auth.ui.util. The Kotlin extensions in ema.util and the static methods on ema.util.ViewUtils now cover the same jobs. Sibling fragments are already being switched over, and they use import aliases so their call sites keep their old names. I'll do the same here. show, hide and applyPadding come straight from the ema.util extensions. getFloatFromResources becomes an alias of ViewUtils.getFraction, setGuidelinePercent points at ViewUtils.setGuidelinePercent, and toSpanned becomes an alias of ViewUtils.fromHtml.

Those three are Java statics, not extensions. So I still need to check that each call site passes its arguments in the static order (view or resources first) and does not use receiver syntax. A side effect: applyPadding's applyRightOffset now pads both left and right, and hide sets the view to GONE. A test should pin down visibility states and padding on the status-bar and bottom sides.